The element editor misbehaves for some element types. When I create or edit a light element, the icon pickers and icon captions that outputs and dimmers get never appear, so a light can't be given its on and off icons. Blinds and thermostats don't offer the source field, so I can't say where their state comes from. Picking a new icon for an existing slot sometimes pushes the other icons along instead of swapping just that one, and past the end of the list it can fail outright. All three should behave as expected.

The editor decides which controls to show from the element type. Two nearly identical checks do this: one runs when the user changes the type while creating an element, and one runs when an existing element is loaded for editing. Both give the two icon pickers and their captions to outputs, dimmers, sensors, logic, RGBW and analog outputs. Lights are missing from both lists. A light is an on/off element just like an output, so it should get the same controls. I'll add `EL_TYPE_LIGHT` to both conditions, right after `EL_TYPE_OUTPUT`. The two checks have to stay in step. Otherwise a light could show icons when it is created and lose them when it is edited, or the other way round. Pulling the type list into one shared helper would be tidier, but for now I'd rather keep this small and just fix both places.

For blinds and thermostats, the row-visibility block sets each row one by one: invert logic, size, event, action, max and others. `CreatorRow_Source` is never touched in those two branches, so it keeps whatever state some earlier type left it in. The user can't enter the source for these elements, which both depend on. I'll make the row visible in both branches. I still need to check how the other branches handle `CreatorRow_Source`. If some branch never sets it, switching from a blind to that type could leave it showing, and that would need its own fix.

The icon bug is in `setImage`. Its comment says it inserts at index i through `ArrayList.add`, which is only valid for 0 <= i <= size. An insert is the wrong operation here. The picker hands back an icon for an existing slot, but insert shifts every later name down one and grows the list. After that the next slot refers to a different icon, and an index past the end throws. Using `Images.set` replaces just that slot's name. That matches what the caller means: slot i gets a new icon. The catch is that `set` needs i to be inside the list, so the comment should say that, not describe insertion.

Edge cases: `set` now throws for i equal to size, where `add` used to append. So whatever fills `Images` for a new element has to size it to the full number of slots before `IconPicker` returns a result. I need to confirm that for every type that now shows icon pickers, including lights. If something relied on appending, it would now fail instead of quietly shifting entries.

Tests should drive the editor while disconnected. They should check that choosing the light type shows both icon pickers and captions, and that editing an existing light does the same. They should check that blinds and thermostats show the source row. They should check that picking an icon for the second slot replaces only that entry and leaves the list length unchanged, and that repeating the pick doesn't keep growing the list.